The click-dispatch method on the binding classes is called `_internalCallbackOnClick`. That name is awkward and reads like a private hook, yet it is the override every binding implements and other code calls it. It should have a plain, readable name, used the same way across all bindings and their comments.

This binding implements `BindingClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View)`. The method switches on the id that each `BindingClickListener` received in the constructor. In this binding, ids 1–8 map to manual, auto, the auto modes and the invert modes, and ids outside 1–8 do nothing. `ActMainBindingImpl` follows the same pattern, routing to `MainVM` calls. The leading underscore and "internal" make the method look private, though it is the public override. I'm renaming it to `handleClick` instead of wrapping it with a second delegating method, which would leave two names for one thing.

This is a pure rename, and the switch bodies stay as they are. The interface method in `BindingClickListener.Listener`, and the place where the listener calls it, still need a look and must be renamed together with this. Otherwise the `@Override` stops compiling. The constructor comment that names the method needs updating too. A test should click through real views and check that each id still reaches its intended action.